The app's language setting has no effect at startup. setLocale just reapplies whatever locale the resources already carry and ignores the stored PREFS_LANGUAGE choice, so users who picked a language such as Arabic do not get it or its right-to-left layout. Separately, the background thread that looks up the advertising id is never released once that work finishes.

setLocale currently takes resources.configuration.locale and reapplies it, including the layout direction. Its own comment admits it never reads PREFS_LANGUAGE, so the stored choice never reaches the configuration and the device locale always wins. I'll build the locale from Global.getStringFromSharedPref(this, Constants.PREFS_LANGUAGE) and leave the rest of the method alone, so the layout direction comes from the user's language and Arabic gets RTL. One edge case needs a look: if the preference was never written, the stored string is probably empty. An empty Locale has no RTL direction, but it is also not the device default, so I should check what the getter returns for a missing key. A test should pin down that a stored "ar" gives an RTL configuration.

For the advertising id, onCreate creates a single-thread executor inline and never keeps a reference, so its worker thread stays alive. I'll keep it in a local, call execute, then call shutdown. shutdown still lets the queued task finish and only stops new work from being accepted, so the lookup is unaffected and the thread ends once it completes.